When the phone is turned while the Calculators screen is open, the screen crashes instead of coming back. The calculator selector should survive recreation, keep showing its styled selected row, and leave the pivot and Fibonacci calculators open and usable.

In CalculatorFragment, the select_calc spinner's onItemSelected casts the incoming view to a TextView and restyles it. It sets white text, centred gravity and so on, because the row comes from simple_spinner_dropdown_item. After recreation with saved state, the spinner reports its restored selection before it has laid out the selected row, so view arrives as null. The cast is then dereferenced and the fragment crashes. Skipping the styling on null would avoid the crash, but the row would stay unstyled.

So when view is null I post a Runnable to the adapterView. After layout it reads getSelectedView() and calls onItemSelected again with that view and getSelectedItemPosition(). It does nothing if the view is still null, which avoids an endless repost. The adapterView parameter becomes final so the Runnable can capture it. A test should recreate the activity and check that the toolbar still reads "Calculators". It should also check that the Fibonacci calculator still computes its uptrend results.